The toolbelt's action fabs fan out to the wrong distance, or fail outright, because the spread is read from a resource ID that is not a dimension and comes from another package's R class. The spread should come from this app's own toolbelt height dimension.

Right now ToolbeltLayout imports com.daasuu.ei.R and initialises translationValue with getResources().getDimension(R.style.Base_TextAppearance_AppCompat_Widget_Switch). That is a style ID, not a dimen. getDimension on it will probably throw Resources.NotFoundException or return a meaningless number. translationValue drives the fan-out: the inner fabs move by ±translationValue and the outer ones by ±1.9 times it, so a bad value breaks the whole layout. The same kind of wrong-R, wrong-type reference shows up in MainActivity, where a dimen ID stands in for the quotes string array and an id stands in for the legend length integer. So this is probably one pass over every such reference.

I am switching the import to com.videointro.intro3d.youtube.R and reading R.dimen.toolbelt_height. I am not hardcoding a pixel value, because a dimen scales with density. That dimen still needs a check that it exists in the app's resources at a sensible size. A Robolectric launch of MainActivity should pin this down: construction must not throw, and the fabs should be offset by ±toolbelt_height and ±1.9 times it.